The player service leaks when it ends other than by the user swiping the app away. After Quit, or when the system stops it, the network and phone-state receivers stay registered and the media session is never released. Each repeated start also leaves the old polling thread alive next to the new one, and none of these threads ever exits. The now-playing update can also race with the play, pause or buffering notification rebuild. The service should clean up fully whenever it ends, run one poller at a time, and build notifications consistently.

Right now PlayerService registers networkStateReceiver and phoneSateReceiver in onCreate, and the comment there says they are unregistered only in onTaskRemoved. That path ends by killing the process. There is no onDestroy at all. When the service stops through INTENT_QUIT or the system tears it down, both receivers stay registered against a dead service and mSession is never released. The fix is an onDestroy override that unregisters both receivers, releases the session and then calls super. I'll update the onCreate comment to name both exits. Since onTaskRemoved kills the process, onDestroy probably never runs after it, so a double unregister, which would throw, shouldn't happen. That ordering is still worth a look.

The updater thread is the bigger problem. startUpdaterThread assigns a fresh thread to the thread field every time it is called and never touches the previous one. The scheduled runnable checks thread.isInterrupted(), and that reads the field, not the thread the runnable runs on. Once the field is reassigned, the old poller asks about the new thread, so interrupting the old one does nothing and both keep polling. Even a correctly interrupted poller only returns from its runnable. Its Looper keeps looping, so the thread never dies. The fix has three parts. First, interrupt the existing thread before starting a new one. Second, call the enclosing Thread's own isInterrupted(), which resolves to the anonymous thread because the runnable is nested inside it. Third, quit Looper.myLooper() in both places that notice the interrupt: the check at the top of the run and the reschedule branch at the bottom. I prefer this over keeping the field check and nulling the field, because each thread then answers only for itself. The catch is that an interrupt takes effect at the next scheduled run, up to 5 s later, not immediately. That is acceptable for a poller.

ReconnectThread runs its retries on its own Looper and has the same leak once it stops rescheduling after five tries. It should quit its Looper in that branch too, so nothing lingers after the retries are used up.

On notifications: the doc comment says the state builders rely on the action list at fixed indices. updateNowPlaying is called from the updater thread while getPlayNotification, getBufferingNotification and getPauseNotification run on the main thread and rebuild that shared action list. A build in the middle of a rebuild can capture a half-filled list. Making all four methods synchronized on the service serializes them. That is simpler than copying the builder, and the work is small enough that holding the monitor costs nothing. I'll extend updateNowPlaying's comment to explain why.

The bitmap loader opens an HttpURLConnection, decodes the stream and caches the result, but never disconnects. I'll call disconnect after decoding so the connection is released before the cached bitmap is returned.

For tests, the key property is that threads actually end. A service test should read the thread field by reflection, send INTENT_START again, read the field a second time, then send INTENT_QUIT and wait until neither thread is alive. That exercises both the interrupt-on-restart path and the quit path, which probably interrupts the current thread already. It also fails under the old code, because the first thread checks the wrong interrupt flag and neither Looper ever quits. The existing notification tests should keep passing unchanged.